The product list on Main, its name suggestions and the notifications tab show items from every shop rather than only the signed-in shop's, and newly created products do not record their shop. Each shop should see, suggest and create only its own products and notifications.

As things stand, Main's product tab lists rows that belong to other shops. The hibaby owner currently expects 2 rows, or 3 in the edit flows. The fixtures barely expose this, because the store holds only 3 products. To make any leak visible, I plan to seed products for several shops, which brings the table to 11. Lists and suggestions then need to be limited to the signed-in shop's products, probably by matching on `applicationConfigId`. A draft made in the editor should carry that id as well. Notifications need the same per-shop limit.

In this test file, `openEditor` and the add-button test should expect 1 row for hibaby. The failed-draft check should expect the product count to stay at 11. Other suites need their counts shifted in the same way. MyPet's owner now expects 0 rows. That case is tricky, because an item count of 0 already holds before the list loads. The shared `mainProductTab` helper should therefore also wait until the empty text is shown when no rows are expected. New tests should check that each shop lists and suggests only its own products and sees only its own notifications.